On the Favourites tab, the liked-articles list has a pull header but nothing to refresh. If someone drags it down far enough and lets go, the header gets stuck showing the "refreshing" label and never recovers. A long pull on a list with no refresh action should settle back to the normal pull label, the same as a short pull does.

Right now the pull-to-refresh list's handling of ACTION_UP/ACTION_CANCEL enters REFRESHING whenever the state is RELEASE. It sets the refreshing label and padding, and only then checks whether onRefreshListener is null before calling onRefresh(). The liked list probably sets no refresh listener. So nothing ever calls onRefreshComplete(), and the header stays in "refreshing" for good. A short pull (state PULL) only resets the padding.

I could attach a dummy listener to the liked list, but there is nothing to refresh there, and every other list without a listener would still have the same problem. I would rather fix it in the widget itself. The list should enter REFRESHING only when a listener exists. Any other release that is not already REFRESHING should go through onRefreshComplete(), which probably restores the pull label, padding and state; I should check that. A release during an in-flight refresh must not reset it. The class doc comment needs to describe this fallback.

The test opens an empty Favourites liked tab and waits for the adapter. It lays the view out and sends a touch down near the top, then a move and an up far below. It then checks that the header at position 0 reads pull_to_refresh_pull_label.